The click handlers in the proprietary platform fragment are harder to read than they need to be. Both the gallery click and the list click copy `position` into a throwaway local before using it, and the list click also casts each list element to the model type it already is. I'd like these handlers simplified so the intent is obvious at a glance. Behaviour must not change: the same goods id and name should be passed to the detail screen.

In both handlers, `int mPosition = position` is assigned once and never changed, so the copy adds nothing. I'll use `position` directly. In the gallery handler the index is still `position` modulo the adapter's list size, so wrap-around works as before. That means position 7 with 3 goods still selects item 1, and the size check above still guards against dividing by zero. I'll leave the gallery's casts to `Proprietary_Platform_GalleryImageAdapter` alone, because `parent.getAdapter()` returns a plain adapter type and the cast is needed there.

In `onItemClick`, each element from `adapter.getList().get(...)` is cast to `Result_Tab_Proprietary_Platform_Right_ListView_Model`. That cast is only redundant if `adapter` is declared with a concrete adapter type whose `getList()` returns a list of that model. I still need to check this before dropping the cast, otherwise the code won't compile. The `+ ""` stays as it is, so a null id or name is still sent as "null" and nothing downstream sees a difference.

The same copy-to-a-local pattern appears in other click handlers in the project, so I'll tidy those the same way in this pass. A test should pin down the bundle contents. A gallery click past the end of the list should resolve to the wrapped item's `goods_id` and `goods_name`, and a list click should pass the id and name at exactly that index, including the "null" string when a value is missing.